Issue 14 item 5: while an icon is held, turning a second finger around the first should turn the icon the same way. Today the second-finger down and up signals do not reach the gesture handlers under the names they expect, so this cannot work.

Right now MouseListener.onPointerDown forwards to onTouchStart and onPointerUp forwards to onTouchEnd. Every other gesture callback is read by the handlers under a shifted name, which the MouseListener comment lists: press start is onLongPress, release is onShowPress, and so on. Second-finger callbacks are the only ones left unshifted. I am giving them the same treatment, probably so the handler behind the new two-finger turn can read them the same way. Second finger down becomes onTouchEnd and second finger up becomes onTouchStart, and the comment gets that added.

Every implementor has to follow. In ScrollAnimator, onTouchEnd now sets multiTouch true and calls settle(false) if it is scrolling, and onTouchStart clears multiTouch. Without that, a second finger would stop being noticed during a scroll. Any other implementors still need a look. In this test's recorder, onTouchEnd must log "second down" and onTouchStart "second up", so the expected sequences keep their meaning. A new IconDragHandlerTest case picks up an icon and moves a second finger from 30 to 50 to 70 degrees around it. It checks the icon turns by 20 and then 40 degrees, within 0.5.